When a cmd 2009 reply reports verify_status as 1, the verify switch on the SMS notify list gets turned on. This is treated as if the user had turned it on, which starts the confirmation flow. It should simply show the server's state without prompting or sending anything.

The change listener on the verify_status Switch reads the JSONObject from the button's tag. When isChecked is true, it opens a confirmation step, and nothing is sent until OK is pressed. The handler for the cmd 2009 reply sets the switch with verify_status.setChecked(true) when temp_jso's verify_status is 1. setChecked fires onCheckedChanged, so a state that only reflects the server ends up asking the user to confirm it again. The listener cannot tell a user tap from a programmatic update.

The class already has an auto_change boolean, so a field-level guard fits the existing style. I'll add a from_reply flag, set it true right before setChecked(true) in the reply handler, and clear it right after. Because the listener runs synchronously inside setChecked, the flag reliably covers just that call. In the listener I return early only when isChecked and from_reply are both true, so unchecking keeps its current behavior. Whether auto_change could serve this purpose still needs a look. A test should confirm that a reply with verify_status 1 checks the switch with no confirmation, and that a user tap still prompts.